After the main screen is recreated, for example after a rotation, tapping upgrade and finishing a purchase stops working properly. The billing connection still points at the activity that existed when setup ran. The purchase flow is launched on that stale screen, and the result never reaches the screen the user is looking at. Purchases should launch on, and report back to, whichever main screen is currently showing, so the user becomes premium either way.

Right now BillingManager is a singleton that stores the Activity handed to startSetup in a field. launchPurchase passes that stored activity to launchBillingFlow. onPurchasesUpdated checks whether that same activity is a PurchaseListener and otherwise returns. Once the activity is recreated, the singleton still holds the destroyed instance. The flow launches against a dead activity, and the update goes to a listener nobody sees, or is dropped. It probably also keeps the old activity from being freed. I could re-run startSetup on every onCreate, but that would rebuild the BillingClient connection each time. I could add a setter called from the lifecycle, but that is one more thing to keep in sync. BackStackManager already tracks the current MainActivity for navigation, so I'll drop the field and ask BackStackManager.getInstance().getActivity() at the moment of launching and at the moment the update arrives.

Edge cases: the update can arrive while no activity is attached. getActivity() may then return null, which fails the instanceof check, so the method returns early rather than crashing. That is worth confirming against BackStackManager. startSetup still takes an Activity; whether it is still needed is left for later. The class comment should say where purchases now go. The purchase test should recreate the activity through the Robolectric controller before clicking upgrade. It should then assert that the purchase goes through on the new instance and that no alert dialog is left showing.